The demo app's main component configuration has self tabs switched on. That is not how the app is actually configured, so the container tests end up checking a tab bar that real users never see. The configuration should have self tabs off. The container should then show the configured tabs, such as "Exam center" and "Me".

The job tests must keep covering the same features once the demo "Tabs" and "Start-up" tabs are gone:
- the badge bubble on a tab,
- the tab editor (reorder, hide, re-add, and remembering the choice),
- the start-up performance report.

Each of these pages should be reached through its own route in the running app.

Today every job test in this class gets its feature through tabs that exist only because `is_open_self_tab` is "true" in the demo's `ComponentEntryUtil`. The badge test sends the change event for page "main_self_tab" and reads `main_foot_count_msg` from the "Tabs" tab. The editor test opens the "Tabs" tab and clicks `rl_set_tags`. It then takes the next started intent from the shadow application and builds `DragGridViewActivity` by hand. It moves "Start-up" around and finally expects the container to list "Start-up" first and to contain "Tabs". The performance test opens the "Start-up" tab and reads `myListView` and the `clear` button from its frame.

Once the flag flips to "false", none of those tabs appear. The container shows its configured tabs, with "Exam center" first and "Me" present. Every lookup by "Tabs" or "Start-up" then breaks.

Rather than building activities directly with Robolectric, I want the tests to open each page by its route, the way the app itself does. The shared test support gets a helper for this. It calls the framework's goPage with the activity to navigate from and a route, takes the next started activity intent, and builds that activity. This also checks that the component maps `set_tab`, `show_perform` and `main_self_tab` to the right activities, which a direct `buildActivity` call would skip. The helper resolves the class by name and can throw `ClassNotFoundException`, so the affected tests declare `throws Exception`. I keep the route prefix in one constant in this class, so the three calls don't repeat it.

For the badge test, the page now has to be one the container really shows. I send the event for "me_HomePage" and read the bubble on the "Me" tab. "me_HomePage" is probably the page name behind that tab, and that is worth confirming against the configuration. The count "3" and the drag-to-clear part stay as they are.

The editor test now opens the "set_tab" route and works with "Me" instead of "Start-up":
- clicking it in the shown grid moves it to position 0 of the hidden grid;
- clicking it there puts it back at the end of the shown grid;
- dragging it brings it back to the front.

The old final check, that the container rebuilds with the dragged tab first, no longer holds. With self tabs off, the container ignores the stored order and keeps the configured tabs, so I assert that "Exam center" is still first. To show that the editor's choice is still saved, I reopen "set_tab" and expect "Me" at position 0 of `gv_show_tags`. That is the behaviour the test name should describe: the choice is kept, and the container keeps its configured tabs. The performance test opens "show_perform" directly. Its assertions stay the same: item 1 starts with "应用总耗时:", and clear empties the list.

Other files need matching updates. `MainComponentRulesTest` should reach `MainSelfTabActivity` and the editor through routes, and should use "Me" as the newly hidden item. `MainContainerActivityTest` should expect "Exam center" and "Me" in the tab bar. The `Intent`, `ViewGroup`, `Robolectric` and `shadowOf` imports in this class become unused and go.